The forum screen picks its tab (latest topics, this app's topics, followed topics, my posts) by bare integers 0 to 3, and the same numbers are repeated across the fragment's default constructor, its load-more and refresh paths, and the main screen's "notes" shortcut, which opens the forum on the my-posts tab. Nothing ties these numbers to what they mean, so reordering tabs or adding one could quietly send a request to the wrong endpoint or open the wrong tab. I want every tab referred to by a named value, with behaviour unchanged.

Today `ForumFragment` keeps a final `currentForumTab` that its no-argument constructor sets to 0. Two request paths switch on it. The load-more path builds a topic-list URL with the next page for tab 0 (latest), tab 1 (filtered by the app's package name), tab 2 (follow=1) and tab 3 (filtered by the login user id). Its callback then raises the matching page counter: `currentLatestPage`, `currentThisAppPage`, `currentFollowPage` or `currentMyPostPage`. The refresh path builds the first-page URLs the same way, with login checks on tabs 2 and 3, and its callback resets the matching counter to 1.

The problem is not a wrong result but fragility. The values 0 to 3 appear seventeen times in this class alone, and again in `MainNewActivity.clickNotes`, which passes 3 as `tab_index` to both `SigninActivity` and `ForumActivity`. A reader has to know that 3 means "my posts" and that the pager adds its pages in that order. If someone reorders the tabs, every literal has to be found and fixed by hand, and a missed one silently fetches the wrong list or bumps the wrong counter.

I will define four named constants on `ForumActivity`: `TAB_LATEST`, `TAB_THIS_APP`, `TAB_FOLLOW` and `TAB_MY_POST`. Each comparison in the fragment, its default constructor, and the two `tab_index` extras in `clickNotes` will use them. `ForumActivity` owns the tab layout and already supplies `getLoginUserId` to the fragment, so it is the natural home. I considered an enum, or a single switch that returns the URL and the counter. Either would mean changing how the index travels through intent extras and fragment construction, and an int extra is what `SigninActivity` and `ForumActivity` probably read back. Plain int constants keep that wire format as it is and make this a pure renaming. I am also leaving the if-chains alone, so the structure, including the early returns in the callbacks, stays easy to compare with the old code.

The key edge case is the values themselves. The constants must be exactly 0, 1, 2 and 3 in that order. Intents already built with the old numbers, the pager's page order, and any other code that still uses literals all depend on that. The default constructor must still land on latest. The login gates on the follow and my-posts tabs, where a user id of 0 stops the request, are untouched by this work. The comment in the refresh path still speaks of tabs "0 to 2" and "tab 3". That remains true with these values, though it could later be reworded in terms of the names.

Beyond this file and `MainNewActivity`, other places still need a look for the same literals. The likely ones are the pager adapter or wherever `ForumFragment` instances get their tab index, the code in `ForumActivity` that reads `tab_index`, and `SigninActivity`'s forwarding to the forum target. I will switch those to the constants too where I find them. A leftover literal would still work, but it defeats the point.

A test should pin down that for each named tab the fragment requests the same URL as before, for both load-more and refresh. It should also check that only the matching page counter changes: raised by one on load-more, reset to 1 on refresh. Another check should confirm that `clickNotes` still puts the my-posts index into the intent, whether the user is signed in or not, and that a default-constructed fragment behaves as the latest tab.